The recording start and stop hooks in the play-logic classes have misleading names. "enableAccompany" actually starts the singer's recording, and "initEffectController" stops it. Anyone reading or overriding these methods is misled about what they do. The names should say what the methods really do.

Today the PlayLogicControl interface declares enableAccompany, and AbstractPlayLogic gives it an empty default. notifyCountdownFinished calls it once the lead-in is over, and the comment there says the recording starts at that point. KaraokePlayLogic's override logs "startRecord" and sets up the recorder. PlaybackLogic's override calls engine.startRecord(). initEffectController is just as misleading. It is an empty public method in AbstractPlayLogic. The subclasses override it to stop the recorder or to call engine.stopRecord(), and PlaybackLogic's stop path calls it when engine.isRecording(). Neither name matches the behaviour, so I am renaming them to startRecord and stopRecord. That matches the engine methods they forward to. Renaming is simpler than adding aliases, which would keep the confusing names alive.

stopRecord is not on the interface. I am renaming it only in AbstractPlayLogic and its overrides, and every @Override has to change together so the code still compiles. Other callers of either old name, such as UI code or other subclasses, still need a search. Behaviour stays the same. A test should check that finishing the countdown starts recording, and that stopping playback while recording stops it first.